Across the app, and especially in the download manager screen, view visibility is set with bare integers: 0 for visible and 8 for gone. A reader has to remember what each number means. A typo such as 4 would silently mean "invisible" rather than "gone", and nothing flags it. The code is hard to review, and some comments exist only to explain the numbers. I want every one of these calls to use the named Android visibility constants, so the intent can be read directly. What appears on screen must not change. Other classes carry the same pattern and should be cleaned up the same way.

In the download manager activity, every visibility toggle passes a literal int to setVisibility. The progress bar bar2 is shown with 0 when deletion starts, in doPause, and on handler message 99. It is hidden with 8 on messages 100, 88 and 22. The editing-mode switch in updateUi flips tv_high, tv_all, bar, ll_bottom and tv_delete_select between 0 and 8, and sets ll_download_menu to 8 in both modes. The click handler for the high menu, the all-start and all-pause entries, and the edit entry do the same to ll_download_menu. The empty-list indicator tv_none is toggled the same way in two handler branches and in the refresh method. None of this is wrong at runtime, because 0 and 8 are exactly View.VISIBLE and View.GONE. But nothing in the source says so.

The cause is plain readability and type safety. setVisibility takes an int, so any number compiles. The difference between GONE (8) and INVISIBLE (4) matters for layout, since GONE frees the space and INVISIBLE keeps it. The bottom bar layout in updateUi depends on GONE collapsing views while rl_bottom's height is changed. Writing View.GONE makes that choice explicit and checkable.

I considered defining local constants or a small helper such as setShown(view, boolean). Both would add indirection for no gain. The framework already provides the names, and other call sites in the project already use View.GONE next to the literal 0, for example in the list adapter that formats days and months. A direct one-for-one substitution is the least risky option. Each replacement has a fixed meaning: 0 becomes View.VISIBLE and 8 becomes View.GONE. I will not touch any other argument, ordering or animation call, so startAnimation before or after the visibility change keeps its place.

Edge cases to watch are few. The activity already implements a View-related interface and refers to View, so View should already be imported. The fragments and adapters in other files need the same check. The handler is a static-style inner class that reaches through dman, which matters only in that the constant must be qualified as View.GONE and not depend on the enclosing instance. I also need to be sure I never map 8 to INVISIBLE or 0 to anything else. A mechanical search for setVisibility(0) and setVisibility(8) across the project catches the stragglers. Those include FragmentNewQuestion, FragmentMyQuestion, FriendDongtaiFragment and MyListAdapter, where the bar, ll_none, ll_pic, tv_del and ll_review calls follow the same pattern. One comment in FragmentMyQuestion explains that 8 is View.GONE. It becomes redundant, and I should probably reconsider it rather than leave it describing a number that is no longer there.

Beyond those classes, other files probably contain the same idiom. A project-wide grep for setVisibility with a numeric argument is how I make sure the sweep is complete rather than partial. Lint's WrongConstant check would then keep new literals from coming back.

For testing, the behaviour should be identical, so a test should pin down states rather than code. Entering edit mode hides ll_download_menu, tv_high, bar and ll_bottom and shows tv_all and tv_delete_select. Leaving it shows tv_high, bar and ll_bottom and hides tv_all and tv_delete_select, while ll_download_menu stays gone. With an empty group or child list, tv_high, tv_all and the menu stay gone, and tv_none is visible. After a pause completes, bar2 is gone again. Asserting getVisibility against the named constants in an instrumentation or Robolectric test would confirm the substitution changed nothing.